FragmentRedcheckBinding refers to its layout and its six child views by bare integer resource ids, and it casts every findViewById result by hand. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which is the worst part. I'd like the binding to name the fragment_redcheck layout and the arrow, head, icon, rl2, remindTv and startCheck views symbolically, the way ActivitySecNetcheckBinding already does. Lookup order, the null checks and the missing-view exception must all behave exactly as they do now.

Right now inflate passes the literal 2131427507 to the LayoutInflater. bind assigns six literal ids in turn (2131231043, 2131231048, 2131231190, 2131231917, 2131231981, 2131231982) and casts each findViewById result to ImageView, RelativeLayout or TextView. When a lookup returns null, the labelled missingId block breaks out with id still set, so the exception can report that view's resource name. That mechanism is fine. The trouble is that the literals are tied to one particular resource build. If the generated ids move, the binding inflates the wrong layout or looks up the wrong view, and nothing fails at compile time.

The fix is to import com.dorvizo.ybw10s.R and use R.layout.fragment_redcheck and R.id.arrow, head, icon, rl2, remindTv and startCheck. While doing that I'll drop the explicit casts, because findViewById is generic and infers the target type from the local variable. It still casts at runtime, so a wrong view type still throws ClassCastException. I'm not introducing constants local to the class: R is the single source of truth, and ActivitySecNetcheckBinding already uses R.id this way. I need to confirm each symbolic id really resolves to the number it replaces. In particular, 2131231917 should be R.id.rl2 here, and in the knowledge and mine bindings that same id feeds a local variable named head.

The sibling bindings for netcheck, knowledge and mine need the same treatment, and the rest of the project probably still needs a sweep for other literal ids. A test should inflate the fragment_redcheck layout and check that remindTv and startCheck come back non-null. It should also remove one required child and check that the exception names the first missing id in the order arrow, head, icon, rl2, remindTv, startCheck.